Several view-binding classes, including the one for RemoveVirus, import `com.google.android.gms.R` instead of the app's own R class. The bare `R.id.toolbar` therefore resolves against the Play Services library's resources. Every other id in these classes is written out in full with the app's package. This mix is confusing, and it ties the toolbar lookup to a third-party library's id table. A change in that dependency could break or silently alter it. All ids in these bindings, the toolbar included, should come from the app's own resources, and the code and comments should say so plainly.

Right now RemoveVirusBinding imports `com.google.android.gms.R`, and the class comment even admits it: that R is used bare only for the toolbar id. Every other lookup spells out `com.security.protection.antivirusfree.R.id...`. That covers `txt_storage_virus`, `txt_count_app`, `virus_subtitle`, `txt_detected`, `btn_remove_virus`, `remove_view`, `boot_view_remove` and `view_threat`. So `mToolbar` is the one field whose id comes from a library's R class rather than the app's. Whether the value matches the app's toolbar id depends on how the resources happen to merge, and I don't want the binding to rely on that.

The root cause is just the wrong import. The fully qualified names work around it for most ids and leave the toolbar exposed. The same pattern shows up in OptimizationBinding, DeepScanVirusBinding and ResultActivityBinder. Each imports gms R, uses it bare for `R.id.toolbar`, and qualifies everything else. DeepScanVirusBinding even carries a comment warning that changing the import changes what the bare `R.id` means. Other binding classes probably follow suit and need a look as well.

I could fully qualify the toolbar id and leave the import alone. That would fix the lookup but keep a misleading import that nothing needs. The better route is to import the app's R and drop the long qualification everywhere. Then every `R.id` in the file refers to one class, and the trap the comments describe disappears rather than being documented. The comments that explain the gms import have to go or be trimmed. In this class that leaves the summary line: it binds the views and the remove button's click handler.

Behaviour outside the toolbar stays the same. There is still a single `findRequiredView` for `btn_remove_virus`. Its result is still cast with `castView` into `mRemoveVirus` and is still the view that gets the `DebouncingOnClickListener` calling `removeVirus()`. The field types stay as they are: `AntivirusTextView`, `Button`, `RelativeLayout`, `BootView` and `LinearLayout`. Only the source of the id constants changes. All the non-toolbar ids were already read from the app's R, so they resolve exactly as before.

The edge case is the toolbar itself. The app's R must define `toolbar`, and the layouts for RemoveVirus and the other activities should use that id. I still need to check the layouts, because if the toolbar in a layout actually got its id from a library resource, the lookup could now fail at runtime. I also need to make sure nothing else in these files referred to gms R for something other than ids. I should then search the project for any remaining `com.google.android.gms.R` imports in binding code and fix them the same way.

For testing, the minimum is that the project compiles with every `R.id` reference resolved from the app's R. Beyond that, a test should inflate each affected activity and confirm the binding finds a non-null `Toolbar` for `mToolbar`. For RemoveVirus it should also confirm that `mRemoveVirus` is the same view that triggers `removeVirus()` on click. A simple check that no binding class imports the gms R class would keep this from coming back.